Every place where the screen reads an entry from the second-level label tab response casts it to SecondLabelTabBean.DataBean. This covers the tab label names, the type_style that sets the grid column count, and the labels_id sent with the product request. The same pattern shows up elsewhere, for example when order search results are handed to their adapter. These casts are noise that hide what the code does. The list should be read directly as the element type, with the tabs, column counts and product loading working exactly as they do now.

When the tab response arrives, the code iterates bean.getData() to build each tab view and sets the name from getLabel_name(). On tab selection it parses getType_style() into span, resets page and calls loadMore. If the list is non-empty it also parses tab 0's type_style up front. loadMore then puts getLabels_id() of the selected entry into the request map. Each of these reads goes through an explicit cast to SecondLabelTabBean.DataBean. The casts only compile away cleanly if getData() already returns a typed list. I still need to look at SecondLabelTabBean to confirm it returns List<DataBean> and not a raw List. If it is raw, the getter's signature needs fixing too, or the cast-free calls will not compile.

Assuming the getter is typed, I will drop the casts at all four call sites rather than pull the entry into a local variable. That keeps each site a single expression. It also leaves the surrounding comments accurate, including the ones on tab 0 being selected before the listener exists and on the load-more dependency on secondLabelTabBean. Behaviour does not change. Integer.parseInt still throws on a non-numeric type_style, and the size check before loading tab 0 stays as it is. The same cleanup applies in OrderSearchActivity, where the List<OrderCommonBean.DataBean> cast on getLists() probably becomes redundant once that getter is typed.

This is a compile-level change, so a test only needs to confirm there is no regression. It should check that the tab titles match label_name, that the span comes from the selected tab's type_style (tab 0 included), and that the product request carries the selected tab's labels_id.